The check-in dialog setup is hard to read because its key locals have meaningless names. The dialog being configured is called `check`. The cursor holding the current streak is `cursor1`, though the click listener later closes it. The flag that decides whether a new skin is drawn is `qe`. The other sign-in dialog and click listener code has the same problem with numbered query variables. Anyone reviewing streak or skin logic has to trace each value back to its source. The names should say what each value holds, and behaviour must not change.

Inside `invoke`, the dialog is configured through a parameter named `check`. It gets its layout, dim amount and gravity. Its `action` then runs a raw query for the newest `date_num` where `is_monday = 1`, and that cursor is `cursor1`. Its value decides which of the seven marks are made visible. The cursor is also handed to `CheckInClickListener`, which closes it. Further down, `qe` starts true. It becomes false only when the newest open cycle has a `date_num` below 7. When it stays true, `qianDao1` and `qianDaoDb` are closed and a new skin index is drawn. None of these names tells the reader any of that, so the dialog, the streak cursor and the new-skin decision all have to be worked out from context.

I am renaming rather than restructuring, so the review only has to confirm that nothing moved. The dialog parameter becomes `bindDialog`. It has to be renamed everywhere it appears: the setup calls, the `action` assignment, the `BindDialogDismissListener` for `btnClose`, and the argument passed to `CheckInClickListener`. The cursor becomes `streakCursor`, including where it is passed to the listener. `qe` becomes `drawNewSkin`, which matches the Chinese comment about drawing a random new skin once the cycle reaches 7 days. Because `invoke` is an override, giving its parameter a different name from the supertype's probably draws a compiler warning about named arguments. I still need to check the declared parameter name and whether any caller passes it by name.

The same naming goes into the related files so the vocabulary matches. In `CheckInClickListener` and `QiandaoClickListener`, the re-read streak cursor is also called `streakCursor`. The frame and date cursors get names after what they hold. In `QiandaoDialogConfigurer`, the cursor for a completed seven-day cycle is named for that. In `QiandaoClickListener`, the one-use `canDiaoDate` local is dropped in favour of `fragment.today`. In each file, every `close()` call has to follow its renamed cursor, or the build breaks.

Nothing here should change behaviour, so the existing behaviour is what a test should pin down. For streak values 1 to 7, exactly marks 1 to N become visible; other values show none. A new skin is drawn when there is no open cycle or when `date_num` is 7 or more, and the current skin is kept when it is below 7. The cursor passed to the listener must still be closed exactly once, after a click.